A use case node rejects the states and transitions (types 402 to 407) that a state diagram creates. State diagrams placed under a use case therefore cannot store their elements in the tree, unlike state diagrams placed under a class. Use cases should accept these element types the same way classes do.

Right now `podeInserir` in `NoUseCase` accepts only case descriptions (204), sequence diagrams (501), use case diagrams (201), class diagrams (301) and state diagrams (401). It already allows a state diagram (401) as a child, but every element that such a diagram creates, types 402 through 407, returns false. The diagram can exist under a use case, yet its states and transitions have no place to go. Under a class those types are probably allowed, which is why the doc comment will say "as under a class." I should confirm that against the class node before matching it.

The smallest fix is to widen the check with an inclusive range, 402 through 407, and not list six separate equalities. I also update the Javadoc so the comment and the code agree. If the class node accepts some other state-related type that this range misses, the two will still differ, so I need to check that. A test should assert that `podeInserir` returns true for 402 and 407, still returns false for 408 and for some unrelated type, and still accepts the original five types.